The tag info screen mislabels FeliCa system details. The "System code" row shows the wrong bytes, and the per-system labels show a value that is really the system's ordinal number, not its code. Each row should carry the value its label names, so users can compare codes and IDms against other tools.

The fields on the system and card-identity objects do not hold what their names say. In this view the multi-system label is formatted with `system.systemCode`, which actually holds the small integer index of the system. The "systemCode" row prints `HexCodec.toHex(system.idm)`, and those bytes are really the system code. In the builder the same skew runs one step further: `pmm` is printed as the IDm. Patching only the display would leave the misleading names in place, so I am renaming the fields at their source. The ordinal becomes `systemNumber`, the code bytes become `systemCode`, and the IDm moves into `idm`. Then I update every reader so each label and its value agree.

In this file that means the `_x` labels take `systemNumber`, and both the multi-system and single-system branches print `systemCode` as hex. The multi-system name row only changes its label argument. The comment above still says the label carries the code and the value is the IDm, so it probably needs rewording. I also need to check every other user of these fields, including the parser that fills them. A test should pin down that a card with two systems shows each system's number in the label and its code bytes as the value, and that the IDm row shows the IDm.